The shared callback class still implements interfaces and keeps constructors for a third-party chat plugin (navigation, chat input, message bubbles, photo picker, boot and push callbacks, text views). The app should not depend on that plugin here. The class also calls view-model methods whose names probably do not match what the coupon and overview view models offer, namely refresh, refreshStudioClubs and refreshStudios. The class should only serve the app's own callbacks and build cleanly against the current view models. Coupon-count reloads and the "전체보기" studio and studio-club refreshes should keep working as before.

MultiCallback is one class that implements many callback interfaces and picks its behaviour from a kind integer set by the constructor. Today it also implements Action1, Action2, EditTextChangedListener, Consumer and BootCallback for the plugin. It has constructors for kinds 19 to 29, each wrapping a plugin object such as GlobalNavigation, ChatInteractionView, UserMessageTextView, LoungeMediaErrorCardView, PhotoPickerActivity, RestSubscriber, a BootCallback, an Activity, a p_2 whose purpose is unclear, a SpannableStringBuilder and a ChTextView. The methods behind these are accept, call with one or two arguments, onComplete, onWatchedTextChanged, callWithRepo and callWithTwo. They hand off to static helpers on those plugin classes. None of this touches the app's own fragments or activities.

The plugin part is fragile on its own terms. In accept, every kind other than 24 casts target to SpannableStringBuilder. In the one-argument call, every kind outside 21 to 23 casts to ChTextView. So any mismatch throws ClassCastException, which the class comment warns about. More to the point, the plugin should not be in this class at all, and its imports tie the app to that library. I am removing the plugin interfaces, the methods that serve them, the kind 19 to 29 constructors and all the plugin imports. That includes the SpannableStringBuilder import and the odd app.functions.p_2 and BubbleColorSet imports. Kinds now run from 0 and 3 to 18, and the class comment has to say 18 instead of 29. Kinds 1 and 2 are still never set. I considered moving the plugin kinds into a separate multi-callback class so the plugin glue survives. But nothing in the app-side kinds needs it, and keeping it would keep the dependency, so dropping it is simpler. The android.app.Activity import only served the kind 26 constructor and onComplete, so I should check whether anything else in the file still uses it.

The second problem is the method names. Kind 12 refreshes the adapter and then reloads the view model through getViewModel().refresh(). The target there is probably the coupon list screen, and the call should be loadActiveCouponCount(). For the OverAllFragment kind, the branch keyed on trackingSource calls refreshStudioClubs() for "전체보기/스테디오클럽" and refreshStudios() for "전체보기/스테디오". Those should become getSteadioClubs() and getSteadioList(). The hashCode-then-equals dispatch stays as it is. Only the called method changes.

This Java class reaches Kotlin members through getters, so those members cannot be private. On OverAllFragment, overAllViewModel, projectAdapter, creatorUpdateAdapter and trackingSource have to become public properties. On CouponListActivity, viewModel and couponAdapter need the same. PaymentFragment.loadPaymentList and DiscoverDetailFragment.resetTrackingEvent also need to be callable from here. Beyond that, any call site that still builds a MultiCallback from a plugin object, or passes one where a plugin interface is expected, will stop compiling. I need to search for those and remove them or rewire them rather than leave them dangling.

Some edge cases stay as they are. If trackingSource is null or matches neither string, the fall-through in that switch is left untouched. The ClassCastException contract for calling a method on an instance built for another target also remains for kinds 0 to 18.

A test should cover the two renamed paths. Build the OverAllFragment kind with each of the two tracking sources, trigger the refresh, and check that getSteadioClubs or getSteadioList runs on the overview view model, and that an unrelated source calls neither. For kind 12, check that the adapter refresh happens and then loadActiveCouponCount is called once. A compile-level check that nothing still refers to the removed constructors or interfaces matters just as much.